The SVG renderer no longer builds against the current canvas and page model. When it creates a page it still sets the page's canvas through a single-content setter. When it places an embedded raster image it still uses a shape-specific add method. For a zero-sized document it computes bounds through a cast to a base item type. These members have changed in the model, so the renderer needs to line up with the child-based composition API while keeping its output identical. Pages must still contain their canvas, and zero width or height must still fall back to the computed content bounds.

Right now the renderer builds a `Page2` and attaches the root canvas with `page.setCanvas(canvas)`. For `<image>` elements it calls `canvas.addShape(new BitmapShape(...))` before adding that canvas to `parentCanvas` through `addChild`. When the width or height is zero it runs `TransformVisitor.computePath((CanvasItem) canvas)` and copies the bounds width and height into `size`. The model is moving to one child-based API everywhere: the page renderer attaches content with `pageSize.addChild(...)`, and `TransformVisitor` now exposes `computePath(Shape2)`. So the setter, `addShape` and the cast probably no longer match what the model offers.

My plan is to switch to `page.addChild(canvas)` and `canvas.addChild(bitmapShape)`, and to pass `canvas` to `computePath` directly. Once the cast is gone, the `CanvasItem` import is unused and can be dropped. I'd rather use `addChild` than add a compatibility setter back to `Page2`, because the page renderer already composes pages this way and one path is easier to keep consistent. One thing to check is that `addChild` on a fresh page leaves a single child, as the setter did, so page bounds and rendering don't change. I also need to confirm that `CanvasElement` is accepted wherever `computePath` expects a `Shape2`.

Tests should cover three cases. An SVG without explicit width or height must get its size from the computed bounds. The page must contain exactly the root canvas. An embedded image must end up as a `BitmapShape` child, at the aligned location and size, inside the canvas that is added to its parent.